The HTTP helper checks for a successful response by comparing the status code against a bare 200 literal in both the GET and POST paths. Readers have to recognise the number on sight. The check should read as the library's named "OK" status so the intent is explicit, with no change in behaviour.

Right now the GET helper reads the status code and throws a RuntimeException with "response code is " plus the code whenever it is not 200. Before throwing, it consumes the entity so the pooled connection is released. The POST helper makes the same comparison and throws the same way, but it does not consume the entity first. The logic is fine. The problem is the magic number, which hides the intent and leaves the two paths easy to let drift apart.

The httpclientandroidlib package already exposes HttpStatus with SC_OK, so I import it next to the other ch.boye.httpclientandroidlib imports and compare against that constant in both places. I could define a local constant, but that duplicates something the library already names. The constant equals 200, so behaviour is identical: 2xx codes other than 200 and redirects still throw. A test should confirm that a 200 returns the body and that a non-200 code still raises RuntimeException with the same message.